The enum for an SDK or purpose toggle state (Deny, Grant, NoToggle, AlwaysActive) has an unclear name, m_2, in the datamodels package. Every place that builds or checks a consent state, such as the SDK list view model, MessageUtils and the SDKItem data class, has to use this name, so the code is hard to read and search. The type should have a descriptive name that says it holds a consent state. Behaviour must stay exactly the same, so this is a rename only.

Today SdkListViewModel maps the SDK's integer consent status to the m_2 enum: 0 becomes Deny, 1 becomes Grant, and anything else becomes NoToggle. It does the same for defaultToggleState. updateRejectAllState sets rejectAllLiveData to true when no item in sdkListLiveData has consentState equal to Deny, and an empty list also gives true. None of this logic is wrong. The only problem is that the name m_2 tells a reader nothing.

I am renaming the type to ConsentState in the datamodels package and updating every use. Adding a typealias would leave the unclear name alive, and a new enum with mapping functions would add behaviour risk for no gain. A rename is the smallest fix. Callers here import m_2, so the import, the when branches and the Deny comparison all switch to ConsentState. MessageUtils refers to the enum by its fully qualified name, with status 2 mapping to AlwaysActive, so those spots need updating too. SDKItem's consentState and defaultToggleState fields change type. Other users of the enum probably exist, for example adapters or fragments, and I still need to search the project so none is left out. The separate l_2 class keeps its name, since it is out of scope.

The compiler will catch any missed reference. A test should still pin down that statuses 0, 1 and any other value map to Deny, Grant and NoToggle. It should also check that updateRejectAllState gives true for an empty list and false when any item is Deny.